The OTP list adapter works, but its names make it hard to read and easy to break. The list field is spelled "credentialss", the delete method's index parameter is "postion", the server address for the delete request lives in a variable called "length", the encrypted payload sits in "encryptedIV", and other locals are "position1" or "otpRemTime1". Anyone reviewing the delete flow or the provision lookup has to decode these first. Please give them names that say what they hold, with no change in how the adapter behaves, what it shows, or what it sends.

This adapter binds each Credentials row. It shows the username after splitting it on ':', looks up a matching ProvisionModel to decide whether to show "Expired!" or an "Expires on" date, and wires a copy button. A delete dialog either removes the entry only on the device or first calls the server's requestSession_deleteManagePolicies endpoint. The logic is fine. The trouble is that the names work against it. The backing list is "credentialss". openDialogLogic takes "postion". The variable that builds the request address is "length", and it is even passed to GenericAsync and checked with startsWith("https://"). The RSA-encrypted random key is "encodedPublickeyString" and the encrypted JSON body is "encryptedIV", though neither is a public key or an IV. They are put under "challengeResponse" and "payload". Reading the delete flow means mentally renaming all of this first.

So I am renaming only. credentialss becomes credentialsList in the field, the constructor parameter, onBindViewHolder, getItemCount and afterDelLogic's remove call. position1 becomes provisionIndex. otpRemTime1 becomes finalOtpRemTime, since it exists only so the click listener can capture the array. The split result "userName" becomes nameParts, because it sat right next to the String usrName and the two were easy to confuse. In the delete path, length becomes url, publickeybyte becomes encryptedKey, encodedPublickeyString becomes challengeResponse to match its JSON key, encryptedIV becomes payload, and postion becomes position.

I considered going further. I could pull the duplicated base-URL blocks for secure flags 0 and 1 into one helper, or collapse the two identical getDateString calls. That would change structure, and I'd rather keep this step free of any possible behaviour drift. Matching the local names to the JSON keys they feed is the cheapest way to make the request readable without touching it.

Shadowing needs care. The constructor parameter now has the same name as the field, so the assignment must keep "this." on the left, and it already does. Renaming postion to position in openDialogLogic is safe. onBindViewHolder's own position is a separate method parameter and is not in scope there. Inside the anonymous click listener and afterDelLogic, "position" will resolve to the final parameter of openDialogLogic. I still need to check that nothing else in that scope is called url, payload, challengeResponse, encryptedKey or nameParts. The ProvisionModel loop's local "model" and the field "context" don't collide. The rename must also cover every use, including the GenericAsync constructor argument and the https check, so the request still goes to the same address with the same scheme flag.

Edge cases should stay exactly as they are. A null username gives an empty array, so usrName falls back to getUsrName(). A ":" name splits to nothing and shows the whole name. If the secure flag is neither 0 nor 1, url stays empty before the query string is appended. An unmatched provision leaves provisionIndex at -1. The copy button still copies the captured otpRemTime[0], not the dashes. No other files should need edits unless something outside reaches into the package-visible credentialss field, which is worth a quick search.

A test should pin down the behaviour before and after. getItemCount should equal the list size. Deleting a local-only entry should remove the item at the given index. The username should display "user" for "dom:user" and "b" for "a:b:c". A credential with secure flag 1 should produce a request URL starting with https://, with the https flag set true. Matching provision entries with noOfDays 0 should render "------".